The client app's home screen has no working section builders. The arena's hero text, next free hours, upcoming days, "about" block with its services, school teaser, and experience and location blocks do not render. The bottom bar items do not switch sections, and the arena's place cannot be opened in a maps app. The home page should show all of this content from the loaded home data. A free hour or an open day should lead into booking. Bar items should change the section from a clean stack. Without this, clients landing on the app see an empty home and cannot start a booking from it.

Today this file offers only a few home-related pieces: the URI opener, the root screen alias, the footer, the check icon, and thin wrappers for the differentials section and greeting header. Nothing turns the HomeData fields into screen nodes. The home screen and the bottom bar probably call builders such as the hero, calendar, free-hours banner, nav item and info card by name, and those do not exist yet. The home therefore cannot render its content. Opening the location is also missing, even though the config already carries latitude and longitude.

I want a small set of private composer helpers so every section reads the same way. A text helper emits a text node and skips null or blank strings, so optional blocks like sobre, escolinha, experiencia and localizacao simply vanish when the server leaves them out. A row helper emits a "row" container and wraps each item in startGroup(index)/endGroup, so items keep stable positions when the list changes. A card helper builds a "card" node with an optional onClick and one text child per non-blank string. With these, each section becomes a few lines and I avoid repeating node construction the way NavItem and ReservaCard still do for their buttons.

The tappable sections need exact behaviour. For each upcoming day, the status reads "—" when total is 0, "N livres" when livres > 0, and "lotado" otherwise. The card's action is DayRecapAction with a flag that is true only when livres > 0, so a full or empty day should not open booking, though that class's handling still needs a look. Each free hour card shows its label, hour and the price through FormatUtils.formatCurrency, and a tap calls Reporter.report with its date and hour to start the booking at that slot. NavItem clears Reporter.backStack before setting currentSection, so switching tabs never leaves pushed screens behind. For maps, I build a geo URI of the form "geo:lat,lng?q=lat,lng" and hand it to the existing openUri. It returns quietly when the config, latitude or longitude is missing, so there is never a broken intent.

Several signatures take colour Longs and a changed int that I do not use. I keep them because callers pass them, and ClientPanel simply delegates to the existing greetingHeader. I also need a loadPainelCliente variant taking Any? parameters and casting them to the real types, since the continuation that resumes it works with untyped arguments. createCheckIcon's return type moves to vector.ImageVector, probably because the code that now uses it expects that type. I also add the EventAvailable, SportsSoccer, Groups, LocalFireDepartment, Close and audience icons the home and notice cards reference.

Other files move in step. The school admin helpers gain their rows and icons, the form helper gains field accessors and the signature encoder, and the booking date step gains its month loader. The booking flow that Reporter.report and DayRecapAction open must accept what I pass, and that still needs checking.

Tests should pin down the day status mapping at total 0, livres 0 and livres above 0. They should check that blank or null home texts produce no nodes and that a card omits blank lines. They should also check that openMaps does nothing without coordinates and forms the exact geo URI with them, and that a nav item tap empties the back stack and sets the section.